The key-code mapping in KeyInput spells out the number-pad and star/pound keys as bare integers (50, 56, 52, 54, 42, 35). A reader has to know the ASCII codes to see which key sets which bit. I want the mapping to read as the named keys it means, with the same behaviour.

Today bitFor maps raw key codes to held-key bits. The negative codes -1 to -4 and the codes 50, 56, 52, 54 give the up, down, left and right bits. 42 gives 0x20 and 35 gives 0x40. The class comment says these are '*' and '#', but nothing in the switch does. MIDP already names these codes on Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND. These are compile-time constants, so I can use them as case labels directly. They have the same values, so the bits come out the same.

I'll import javax.microedition.lcdui.Canvas and leave the negative codes alone. MIDP has no standard constants for those, since the directional soft codes vary by device. Using getGameAction would change behaviour per handset, so I'm not doing that here.

A test should check that every listed code still maps to its bit and that unknown codes still return 0.